When a Wi-Fi module firmware update starts and the module then disappears and never answers again, the app must not treat the update as successful. Today this case is not covered. The user should see the update error dialog, and nothing should be reported to the backend as a completed Wi-Fi update. This matters because a bricked or unreachable module must never look updated.

The existing firmware tests cover the happy path. The device takes the module files, its wifiVersion changes, and the backend records a pair like "wifi_2.0.0" to "Living room" in wifiUpdatesReported. Nothing pins down what happens if the device goes silent after the update command. The app probably waits for the module to reconnect after flashing. If that wait times out or is handled loosely, it could fall through to a success dialog or report the update anyway. I'd rather lock the behaviour in with a test than reason about it from the timeout code alone, and the production side may still need a look.

The test serves a single-file wifi zip and grants the storage permission through onRequestPermissionsResult. It accepts the update prompt, waits until 0xC5 appears in the device's commands, then stops the device. It waits for either the error or the success dialog, so a wrong outcome fails on the assertion instead of timing out. It then asserts the error dialog is the one showing and that wifiUpdatesReported stays empty. The 90-second wait has to exceed the app's reconnect timeout, which I should confirm. The test also needs the assertNotNull and assertTrue imports.